The team screens no longer build against the current team session and toast helpers. The team-detail screen reads the team from an old field on the team holder and calls an older toast utility. It should load punch-in ("DaKa") details and show server and network error messages the same way the other team management screens now do.

Right now DaKaDetailActivity builds its request with the team id from TeamHolder.getInstance().teamInfo.id. It reports failures through ToastUtil.show, both when detailBean reports an error and in onFailure. The other team screens read the team from three different fields: teamInfo, content and team. Those screens are moving to a single currentTeam field and to ToastUtils.showToast. The old accessors are probably going away, so this activity would stop compiling if I left it alone. I'm following that same convention here rather than adding a local adapter or keeping a deprecated alias. That way every screen reads the active team from one place.

The behaviour otherwise stays as it is. The comment about the holder already having a team still applies to currentTeam: if it is null, a NullPointerException is thrown before any request goes out, and I'm not adding a guard in this pass. The mergeId parameter, the success path with adapter.setData, and both error messages are unchanged apart from the helper name. A test should check that the teamId sent equals currentTeam.id, and that server and network errors produce a toast with the returned message.